The coroutine that writes a string preference still extends `SuspendLambdaBase`, implements `TwoArgFunction`, and calls `CoroutineIntrinsics` for the suspension marker. The rest of the code is moving onto the Kotlin standard library's coroutine types. This class should follow so it no longer depends on those project-local helpers.

`PutStringCoroutine` now extends `SuspendLambdaBase`, implements `TwoArgFunction`, and fetches the suspended marker through `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()` before switching on `kind`. Related classes are moving to the real Kotlin APIs. `SuspendAdapter` compares against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and `KeepScreenOnHandler` uses `CollectionsKt` and `ArraysKt`. So this class should extend `kotlin.coroutines.jvm.internal.SuspendLambda`, implement `Function2<Object, Object, Object>`, and read the marker from `IntrinsicsKt`. Keeping the local shims would leave two coroutine marker sources in play. Identity comparisons like the one in `SuspendAdapter` only work if every caller sees the same object.

The switch body and the early rethrow of a failed result stay as they are. Constructor, `create` and `invoke` signatures still need a look to confirm they match what `SuspendLambda` and `Function2` expect, including the arity passed to the super constructor. Other subclasses of `SuspendLambdaBase` probably need the same move. A test should run the coroutine to completion for each `kind`. It should check that a failed resumption rethrows before any write, and that a suspending call returns the standard suspension marker.